The Baoliao detail screen crashes in three situations. The first is when the upload-token request returns a body that cannot be parsed. The second is when the upload callback gives back no response info. The third is when the phone uses a locale whose decimal separator is a comma, because rounding a number to two places then fails to parse. Instead of crashing, the screen should show a clear error for bad responses and failed uploads, and rounding should work the same on every locale.

In the token request's onSuccess, the code hands responseString straight to JSON.parseObject and then calls bean.getStatus(). A malformed body makes the parse throw, and a body such as an empty or "null" string probably yields null, which then fails on getStatus. I wrap the parse in a try/catch, treat any exception as a null bean, and on null call showErr with a server-error message and return early. I return instead of falling into the status branches, because there is nothing to act on. In the upload completion handler's failure branch, info.error is read without a check. I make the message fall back to an empty suffix when info is null. That branch still calls dismissProgress before it, so the progress dialog closes either way.

getTwoDecimal formats with DecimalFormat("#.00") and then feeds the text back into Double.valueOf. DecimalFormat uses the default locale's symbols, so on a locale like German it produces "86,26" and Double.valueOf throws NumberFormatException. I pin the symbols to Locale.US rather than rewriting the rounding with BigDecimal, because that keeps the documented half-even behaviour in the existing comment unchanged. For tests, I want to check getTwoDecimal under a comma-decimal default locale and confirm that 86.256 gives 86.26. I also want to check that unparseable or null token responses show the error instead of throwing.